The points screen still reaches the points service over plain HTTP. This covers fetching the token, reading the total balance, loading the points log, and the exchange page that opens in the web view. All of these should go over HTTPS, so that the screen keeps working where cleartext traffic is refused and matches how the service is meant to be reached. The URL passed to the exchange web view must begin with https, while its token and mobile query parameters stay as they are.

IntegralActivity builds four points-service URLs by string concatenation, and each one starts with the http scheme. getToken posts to the test endpoint with the mobile and a key. getZongIntegral reads the balance. getIntegral posts for the point log. The click handler puts the index URL, carrying the token and the user's phone number, into the intent extras for WebViewActivity. The host and path are repeated each time, and only the scheme has to change.

The simplest fix is to switch the scheme to https at each of the four call sites, leaving the query strings exactly as they are. I could pull a shared base URL into a constant, since the repetition suggests it, but that adds a new name and touches more than the task needs. I'm keeping it to a scheme change. Response handling and the runOnUiThread callbacks don't change. Whether HttpUtils and the web view follow HTTPS without extra setup is probably fine, but it still needs a look, and so does any network configuration that allows cleartext only for this host. If the service's certificate isn't trusted on older devices, the calls would fail, and I should check that too.

The test for the exchange flow already checks the title and that the URL ends with a 32-character word token and the expected mobile. Its pattern currently accepts any prefix, so I'll tighten it to require that the URL begins with https://. That way a slip back to http fails. The token and mobile checks stay the same.